Opening host page 153 or 154 shows nothing today, because HostActivity has no page for those ids. Page 153 should open the shop category tab and page 154 the shop front tab, so that users can reach the shop screens.

HostActivity maps a page id to a fragment through a switch: 116 gives the message detail page, 151 the user guide, 152 the copyright page and 157 the rest-money detail. Every other id falls through to default and returns null, so 153 and 154 produce no page. The simplest fix is two more cases, 153 returning ShopCategoryFragment and 154 returning ShopFrontFragment, plus their imports. This matches how every other page is wired, and I see no reason to build a separate route.

The behaviour the test expects probably lives in the fragments themselves and needs a look there. The host's titleBar should be GONE for these tabs. The front tab should clear AccountSession's pending id only when the user is signed in, and leave it alone otherwise. The test should open 153 and check that the title bar is hidden. It should then open 154 signed out and confirm "P1" is still set. Finally it should sign in, open 154 again, check that the page class is ShopFrontFragment, and assert that the pending id is now null.